The moment card in the home recommend feed depends on the hosting page to supply lifecycle binding for moment-related work such as authorization dialogs and tracking. RecommendFragment doesn't provide one, so that work has nothing to scope it to the page. The recommend fragment should expose a lifecycle binder for moment features.

RecommendFragment extends BaseRecommendFragment and so far knows nothing about the moment package beyond TCMoment. The moment view holder now imports EventTracker, LifecycleBinderProvider, MomentAuthorizedDialog and MomentAuthorizer from com.ss.android.evvidex.lorriren.moment. It probably looks for a LifecycleBinderProvider on the page that hosts it. With the fragment not implementing that interface, the moment flow has no binder from this page. The simplest fix is to make the fragment implement LifecycleBinderProvider and return a LifecycleBinder built with `this`.

I create the binder lazily. That way it only exists when a moment card actually asks for it, and every call to binder() returns the same instance, so anything bound to it shares one lifecycle. I want to confirm that LifecycleBinder's constructor accepts a fragment and that it still behaves correctly when first created after the view already exists. A test should check two things: binder() returns the same object on repeated calls, and work bound through it stops when the fragment is destroyed.